The main menu's World Buffs cell opens the news dialog, but the dialog has no place to see which buffs each world currently holds. Players want a tab there that lists their own world's buffs and, beside them, the other worlds that have buffs, each under its name rather than a bare id. That lets them compare worlds from the menu entry that promises it.

Today NewsDialogFragment adds two EventListFragment tabs, running and past, then starts newsTab at 2 and goes on to the calendar and the game news. The game news is meant to be the last tab, and the menu counts the starting tab against that position. WorldBuffsFragment already exists but is never added as a tab here. When it titles another world's cell, it writes worldBuffs.world.id into the header instead of the world's name.

I'll add the world buffs tab with addTabWithClass and StringIds.string_1115, placed right after the two event tabs so it sits at index 2. Putting it last is not an option, because the doc says the game news must stay last. The newsTab counter has to become 3 so the later tabs and starting_tab still line up. Anything else that maps menu cells to tab positions probably needs a look. In WorldBuffsFragment the header should use world.name. The doc comment also needs to list the new tab. A test should open the World Buffs cell, click tab 2, and check "Your world" with its buff plus one other world, shown under its name "Frontier" with its buff.